The Image chat fragment no longer builds. It imports Call, Callback, Response and CreationExtras from packages that do not resolve. It calls members with unclear short names on the adapter, the RecyclerView, the EditText and the Retrofit call and response. It also uses G fields and a listener callback that no longer exist under those names. It should compile against the real Retrofit 2, AndroidX lifecycle and RecyclerView APIs and the current G and listener names. The send flow, placeholder, scrolling, error messages and expiry handling must behave exactly as they do now. This matches the cleanup already underway in Chat, Voice and NewSupport.

Right now Image imports rd.Call, rd.Callback, rd.Response and f1.CreationExtras. It reads the input through androidx.activity.k_2.c(edtMessage), notifies the adapter with adapter.a.c(...) and adapter.d(), scrolls with rc.Z(...) and rc.b0(...), reads the body with response.a and checks cancellation with call.z(). None of these names is clear, and they do not match the library types the rest of the project is moving to. Chat, Voice and NewSupport are getting the same treatment in parallel, so this fragment is one more in that series and should land in the same shape they do.

For each unclear call, the surrounding code shows what it has to be. After adding the placeholder at messageList.size() - 1, the only sensible notification is notifyItemInserted on that index. addMessageBot appends and refreshes the whole list, so notifyDataSetChanged fits there. rc.Z with an index is scrollToPosition. rc.b0 with getAdapter().a() - 1 is smoothScrollToPosition with getItemCount() - 1. The call inside onFailure that picks between two messages is isCanceled, and response.a, null-checked before the status is read, is body(). Chat's new sendChat path uses enqueue and the same Retrofit types, which confirms the retrofit2 imports. Chat also returns CreationExtras from androidx.lifecycle.viewmodel, so the same import goes here.

new LinearLayoutManager(1) has no matching public constructor. I am using the (context, orientation, reverseLayout) form with getContext(), vertical orientation and false, which is what Chat and Voice now use. Passing the literal 1 keeps the same vertical orientation value.

The remaining edits follow names that probably changed on G and on the listener interface. eventPrefix becomes logTag, matching NewSupport's StringLogger calls. handler becomes mainHandler, activity becomes currentActivity, and context becomes appContext. OnFragmentInteractionListener's onCreditExpired becomes onExpired. I still need to check G and the listener interface to confirm these members exist with those names. The isNetworkConnected doc comment mentions G.activity, so it should say G.currentActivity. onSendClicked drops its private modifier, as Chat's sendClick and NewSupport's requestSendSupport do. The likely reason is that a separate click-listener class in the same package calls it, so I need to check how the send button is wired.

I want behaviour to stay identical. The isRequesting guard, the network check, the empty-message return, the placeholder text, the early isRequesting = true, clearing the flag before posting resetSendIcon, treating only status "1" as success, the expire branch calling onFailRequest2 and then the listener, and the isCanceled split in onFailure all stay as they are. Only the identifiers change. One subtle point is that onFailure still branches on call.isCanceled() exactly as it branched on z(), with the same two messages in the same order. I should not reinterpret that condition while renaming.

The main check is that the module compiles with Image included. Beyond that, a test with a fake Call should cover a few cases. A send inserts the user message and the placeholder and scrolls to the last index. A response with a null body or a non-"1" status shows the error reply and clears isRequesting. An "expire" response reaches the listener's onExpired. A failure shows the bot error message and picks the toast text based on cancellation. A second tap during a request should do nothing.